Several call-handling problems need fixing. DTMF tones are sent through whichever RTP sender comes first, and on a video call that can be the video sender, so no tones reach the other side. Putting a call on hold marks it as dropped. The call container does not record the local audio and video tracks, so after a camera switch it has no accurate view of what is being sent. Storing the remote SDP also starts a 30-second timer that does nothing. The large inline peer-connection observer should move out of the manager so that every event goes through the command queue.

Today the manager adds the local audio track and the video capturer's track to the peer connection, but never tells the AVCallContainer about either one. When the camera's facing changes, the capturer and renderer are rebuilt through createVideoCapturerAndConnectRenderer and a new localVideoTrack appears. The container never learns that the old track is gone. I want the container to hold the real set of local tracks. So after the audio track is added to the peer connection, and after each capturer set-up, I register the track with call.addLocalTrack. On a facing change I first remove the call's current local video tracks, through getLocalTracks(true, false), which I take to mean the video-only selection, and then add the new localVideoTrack. Each registration is guarded by a null check, because capturer creation can fail and leave localVideoTrack null.

DTMF now reads getSenders().get(0).dtmf(). The order of the senders depends on the order in which tracks were added, so on a video call the first sender may well be the video one. I will loop over the senders and keep the one whose track() is non-null and whose kind() is "audio". The loop keeps the last audio sender it finds. With the single audio track added here that is the same sender, but it is worth knowing. If no audio sender exists, dtmfSender stays null and the existing null check skips insertDtmf. The 400 ms tone and 50 ms gap stay the same.

In the hold path, cachedCall.setIDropped(true) runs every time a call is held or resumed. That flag is wrong for a call that is still alive, and other code that reads it probably treats the call as ended. I drop that line and leave the rest of the hold logic as it is.

AVCallContainer.setRemoteSdp starts startTimeoutChecker with an empty callback and MEDIA_TIMEOUT_MS of 30000. The timer does nothing when it fires, and it is separate from the media timeout that VideoManager already starts through startMediaConnectionTimeoutChecker, from gathering-complete, from the CHECKING state, or from onSetSuccess. I remove it so that setRemoteSdp only stores the value, and I trim the constant's comment to match. Anything that relied on that timer firing needs a look, though the empty callback suggests nothing did.

The inline PeerConnection.Observer is about 270 lines inside the manager. Its onIceGatheringChange ran outside the command queue and read the current call on WebRTC's thread, while every other handler except onSignalingChange and onAddStream queued its work. I am moving the observer into its own class that takes the manager and hands every event to the command queue. The single shared instance stays, so handlers still act on whatever call is current. The class needs access to manager state such as remoteAudioTrack, remoteVideoTrack, remoteRenderer, iceGatheringLocalTimer, dropCall and sendIceGatheringCompletedToServer, and those fields and methods have to become reachable from it. Separately, checkResponse's success callback now receives the operation, so the connect-response lambda takes a parameter.

Tests should check these things. DTMF on a call whose first sender is video goes to the audio sender, and a call with no audio sender sends nothing. Holding and resuming leave the dropped flag untouched. After a camera switch the container holds exactly one local video track, the new one, and the audio track is still there. setRemoteSdp starts no timer. The moved observer behaves as before on DISCONNECTED and FAILED, on the connect versus media timeout choice, and on the forced gathering completion after 5 s.